The duplicate clones spawned during Blademaster025's tempest slash disappear too quickly, so the randomized slash animations are hard to see before they fade. They should stay on screen a bit longer while keeping their slight per-clone stagger, so the effect reads clearly in play.

Inside the loop, i starts at a random value from ExtraMathMethods.randomInt(1, 3) and increases by another random step while it stays below 4, so one to three clones are produced. Each one goes through GeoModelSpawnMethods.GenerateCustomFadingCloneEntityWithItemStackStrID with a value of 60 + i, which is probably the clone's lifetime in ticks. The offset by i makes clones created later last slightly longer. I need to check the method's signature to be sure this argument really is the duration and not something like a fade start.

The smallest fix is to raise the base from 60 to 80 and keep the + i, which keeps the stagger intact. The other numbers passed in the same call, such as 9, 1 and 50, have unclear meanings, so I leave them alone. I also leave the loop bounds alone, since they control how many clones appear, not how long they last. I should look at whether BLADEMASTER025_TEMPEST_DUPLICATE_CLONE_CLIENT_ACTION or the clone animation assumes the old lifetime, because a longer life could leave a clone standing still after its slash animation ends. A test should confirm that every spawned clone gets a duration of 80 plus its loop index, which means a value from 81 to 83.